The add-user-info screen has two problems. If the activity-jump request or either avatar upload fails, the error has no handler at the subscription and can crash the app instead of being logged. Also, when a user picks a GIF larger than the 3M limit, the screen shows the "too large" toast but still remembers the rejected GIF as the chosen avatar and flags it as a GIF. A later upload would then send a file that was refused. A failed request should be logged without crashing. A rejected GIF should leave the earlier picture and its GIF state unchanged.

Today `requestActivityJump().subscribe(this::handleActivityJump)` and both upload chains end in `subscribe(this::onUpload)` with no error consumer. The upload chains do call `doOnError` with `handleAvatarUploadError` or `handleUploadError`, but `doOnError` only observes the error and does not consume it. So in all three cases the failure still reaches a subscriber with no onError. In RxJava that surfaces as an unhandled error, which can take the process down. I'll add an error lambda to each `subscribe` that logs under the "AddUserInfoActivity" tag with a message naming the call. The existing `doOnError` handlers stay, so the user-facing error handling doesn't move. I still need to confirm that the `Log` class this file uses accepts a tag, a message and `e.getMessage()` in that order.

In `takeSuccess`, `pictureFile` is assigned from the compressed path before any check. `gifPicture` is set to true before the size test. When `isFileSizeWithinLimit` fails, the method toasts and returns, but both fields already point at the rejected GIF. The fix is to build a local `File`, run the size check against it, and set `gifPicture = true` only after the check passes. `pictureFile` is assigned only once the image is accepted. Non-GIF paths behave the same as before: `gifPicture` goes false, the file is kept and the preview loads. A GIF within the limit also still sets the flag, stores the file and previews it. The path test still covers both ".gif" and ".GIF".

Tests should check three things. An oversized GIF leaves `pictureFile`, `gifPicture` and the avatar preview as they were, and shows the toast. An accepted GIF sets `gifPicture` true. An error emitted by the jump or upload observables is logged rather than thrown.